The ordered-routes confirm screen sets a cancelled result by hand, both when it opens and when its cancel button is pressed, even though a finished Android activity already reports cancelled unless told otherwise. Drop this redundant bookkeeping so the screen is simpler, while callers still see the same results.

InstallationOrderedRoutesConfirmActivity calls setResult(RESULT_CANCELED) in onCreate and again in cancelOrder before finish(). An activity's result code starts as RESULT_CANCELED, so both calls restate the default. Only the confirm path needs an explicit setResult(RESULT_OK). I'll remove both cancel calls and leave cancelOrder as finish() plus the exit animation. I'll reword the class comment so it says confirm returns RESULT_OK and back leaves RESULT_CANCELED. The caller still keeps the order.

This only holds if nothing sets RESULT_OK and then leaves the user on this screen, where they could still press cancel or back. Otherwise that stale OK would go back to the caller. I still need to check the confirm handler: it should set OK and finish at once. A test should pin down the caller's view. Cancel and back should each give RESULT_CANCELED with the station order unchanged, and confirm should give RESULT_OK.